On the pay-me-from-far-away screen, two things misbehave. Tapping the ask button quickly several times sends repeated money requests, because the double-tap guard has no effect. Triggering the account search for an entered beneficiary number does nothing beyond setting a flag, so no accounts are ever looked up for that number.

In `ask()`, `Utils.handleClickQueue(mLastClickTime)` is called, but its result is ignored. Execution always falls through to updating `mLastClickTime` and calling `askMoney()`, so rapid taps each fire a request. Judging by its use, the helper probably returns true when a click lands too soon after the previous one. I should confirm that in `Utils` before relying on it. If so, returning early when it says true is the smallest fix, and it keeps the timestamp from being refreshed by a rejected tap.

`searchAccount()` checks that `et_benificiery_number` is non-null and has text, then only sets `phone_focus_out`. I'll store the trimmed-free text in `mobilePhone` and call `getAccounts(mobilePhone, -1)`, matching how that method is probably used elsewhere for a fresh lookup. The existing guard means empty input still does nothing.

Tests should cover two cases. A second tap inside the guard window must not call `askMoney`. A search with a non-empty number must trigger `getAccounts` with that number.